ViewTrackerFactory's constructors take bare Object parameters named p0, p1, p2. Callers can't tell what each argument should be, and the compiler won't catch a wrong or swapped input. The constructors should state their real dependency types and use meaningful names, as the other ad-graph factories are being updated to do.

Today ViewTrackerFactory has two constructors. One takes a single Object and the other takes three. Both forward everything to BindingProvider with binding id -1. Because every input is an Object, anything compiles, and the only hint to meaning is argument position. The fix is to give each parameter its actual type and a descriptive name. The one-argument form becomes a Provider2<NativeViewHolder>, matching ViewBinderFactory. The three-argument form becomes a ProviderSource2 session holder plus Provider2<Context> and Provider2<AdFormatInfo>. The second form needs an android.content.Context import.

The super calls stay the same: the same id and the same argument order. So get() behaves as before and only compile-time checking gets stricter. I'd rather type the constructors than add casts inside get(), because typed constructors move mistakes to the call site. Every caller that builds this factory still needs a look, since any that pass loosely typed values will no longer compile. A test should check that each constructor still hands its inputs to BindingProvider in the same order.